The app needs a way to upload a car photo taken with the camera. Today the shared network layer can only send request objects and load images. It cannot post a picture to the backend and read the server's JSON reply, such as the stored picture's URL and id. The new photo-taking screen needs this so the caller gets that URL and id back.

The network manager queues Volley requests through its `queue`. It resolves paths with `absolute(url)` and parses replies with `gson`. `sendRequest` handles parameter objects and `loadImage` handles fetching pictures, but nothing posts raw binary. The photo screen compresses the camera bitmap to JPEG bytes and needs to send them to the upload endpoint, getting back a typed response it can check with `isSuccess`. I'll add a generic method, built on an anonymous `Request<T>`, that takes the bytes, a URL, a response class and a `ResultCallBack<T>`. Its body is the image bytes, with content type "image/jpeg". A multipart form would be the other choice, but the caller sends one JPEG and the body here is only the bytes, so raw bytes stay simpler.

For parsing, I decode the body as UTF-8 and run Gson into `responseClass`. Any `RuntimeException` becomes a `ParseError`, so bad JSON goes to `onError` and doesn't crash. Errors go to `callBack.onError` with the Volley message, which may be null. A test should check the POST method, content type, body bytes, a good reply parsed to the class, and a malformed reply arriving as an error.